In the post list screen, the code that runs after the last image upload finishes is copied into both the success callback and the failure callback. It joins the server-returned image values into the post's picUrl, sends the post, dismisses the progress dialog and hides the upload bar. The copies have already drifted: only one carries the note that empty values are skipped. A future fix to one path could easily miss the other. I want a single place for this end-of-upload step, with behaviour unchanged, plus the same kind of cleanup for the API-33 receiver check.

Right now the upload listener advances through the pending images. In both the success and failure handlers, once no images remain, it runs the same block. That block walks pendingPost.imgListApiReturn, skips empty strings, and appends SnsPostEntity.buildImgTag for the rest. It then stores the result in pendingPost.picUrl, calls postComment(), dismisses progressDialog and hides uploadLayout. The two copies do the same thing. One has the comment explaining that if every upload fails, the post goes out with an empty picUrl, and the other lacks it. That drift is the problem: the logic is duplicated across the two outcomes.

I'll move the block into one private method, sendUploadedPost, and have both else branches call it. It gets a short doc comment saying it runs after the last image, whether that image uploaded or failed, and it keeps the note about empty values. I'm not merging the success and failure callbacks themselves. Each still does its own work before the "more images left?" check, and only the finishing step is truly shared. The loop and the order of calls stay the same: postComment, then dismiss, then hide. That keeps behaviour identical, including the edge case where every upload fails and the post is sent with an empty picUrl. It also keeps the case where a failed image leaves an empty entry that is silently dropped.

The web view activity has the same duplication, and I'm fixing it the same way there. Its two copies also differ in a real way. One resets uploadedUrls, imagePaths and the counters only when something was uploaded, so an all-failed batch is left with stale state. The shared helper there resets state unconditionally. Separately, the receiver registration in onResume compares SDK_INT against the bare literal 33. I'll change that to Build.VERSION_CODES.TIRAMISU, and do the same in the other places that register receivers with RECEIVER_NOT_EXPORTED. This changes only how the check reads, not how it behaves.

For tests, the useful checks are the two finishing paths. First, a mix of successful and failed uploads should produce a picUrl containing image tags for the non-empty values only, in order. Second, all-failed uploads should still call postComment with an empty picUrl and hide the progress UI. Both cases should hold whether the final image succeeded or failed.